The onboarding test's picker helper, setInDialog, has a special case buried inside it for the photo dialog. When it is called with the take-photo button, it quietly registers a fake camera app, clicks the button and returns early. That makes the photo step hard to read: the camera setup is hidden, and a helper documented as setting a number picker does something unrelated. I want the avatar test to show the camera stub and the button click where they happen. The picker helper should only handle picker dialogs, so future tests aren't misled.

Right now setInDialog idles the main looper and looks up the DialogFragment by tag through getFragmentManager. It then checks whether unitButton equals R.id.btnTakePhoto. In that case it builds a ResolveInfo for a "camera.app"/"Capture" activity and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks the button, idles again and returns. The avatar test calls it as setInDialog(details, "dialog_update_photo", R.id.btnTakePhoto, 0), where the trailing 0 means nothing. The cause of the muddle is that the helper's signature and doc comment describe a picker flow, while the photo path ignores value and never touches a NumberPicker.

I could keep the branch and only add a comment, but that still hides the camera registration from anyone reading the test. Instead I'll pull the shared part, idling and fetching the dialog's view by tag, into a small dialogView helper. setInDialog then starts from that view and no longer has the photo special case. The test registers the camera resolve info on details' package manager before clicking edit_avatar, then clicks btnTakePhoto through dialogView. The order matters, because the dialog's click handler probably checks for a camera activity before firing the capture intent. Registering before opening the dialog is at least as early as before.

One difference to watch: the old branch idled the main looper after the click, and the new inline click doesn't. getNextStartedActivityForResult probably records the start synchronously, but I need to confirm the test still finds the capture intent. If it doesn't, I'll add an idle in the test rather than bring the branch back. The doc comment on setInDialog gets narrowed to picker dialogs. The test should still pin down that clicking take-photo starts a capture intent and that the returned bitmap reaches the details screen, as the existing assertions after the click check.